The click listeners for the modify-plugs network fragment take constructor parameters with awkward lowercase names like `viewbinding` and `modifyplugsnetworkfragment`. Those names differ from the fields they fill. The parameters should match the `binding` and `fragment` fields so the constructors read clearly and consistently across the listeners.

Today the constructor of `ModifyPlugsNetWorkSaveClickListener` takes `viewbinding` and `modifyplugsnetworkfragment` and assigns them to the final fields `binding` and `fragment`. That works, but the parameter names are hard to read and don't line up with the fields. The close and next listeners have the same shape, so I'm renaming in all of them together. I'm naming the parameters exactly `binding` and `fragment`, which means they shadow the fields. The assignments therefore need the `this.` qualifier. Without it, the parameter would be assigned to itself and the final fields would never be set, which the compiler should reject for a final field.

The behaviour stays the same: the same two objects end up in the same fields, and `doClick` is untouched. Callers pass arguments by position, so nothing at the call sites needs to change. Further listeners with the same pattern probably exist and still need a look. A test should build each listener and check that `binding` and `fragment` hold the objects that were passed in.